The view-binding classes look up their views through ids on an app-level holder, `AppResources`, using `IdRes2` or `ViewIds`, and they disagree on which nested class to use. They should bind against the generated `R.id` constants directly, so ids match the layouts, stay consistent across binders, and leave no extra id table to keep in sync.

ArticlePhotoView_ViewBinding currently imports `com.tencent.gamehelper.AppResources` and passes `AppResources.IdRes2.feed_article_image` to `Utils.findRequiredViewAsType` to fill `mImageView`. Sibling binders do the same thing with `IdRes2` or `ViewIds`, or through a direct `IdRes2` import. That means each id passes through a hand-kept indirection rather than the resource class the layouts compile into. If an `AppResources` constant ever drifts from the real `R.id` value, the required lookup throws at bind time.

My fix is to switch the import to `com.tencent.gamehelper.R` and use `R.id.feed_article_image`. The field name, the error string and the `ImageView` type stay the same. I am not adding a new id alias, because another layer would bring back the same drift. Every other binder that still references `AppResources` needs the same switch. After that, `AppResources` probably needs a look to see whether it has any users left. A test should inflate the layout for `ArticlePhotoView` and check that `mImageView` binds to a non-null `ImageView` without an exception.